buildChannelFlow builds its ChannelFlowBuilder through an internal-looking constructor that takes a bitmask and trailing placeholder arguments, so nobody reading it can see which context, capacity or overflow strategy the flow uses. The flow should keep its default behaviour, but every setting should be passed and readable at the call site.

Right now buildChannelFlow calls new ChannelFlowBuilder(block, null, 0, null, 14, null). It passes null for the context, 0 for the capacity and null for the overflow, and only the mask 14 with its trailing marker argument tells the constructor to replace those with defaults. That works, but it depends on a synthetic defaults constructor, and a reader has to decode the mask to know what the flow does. I'll call the four-argument constructor and give it the real values: EmptyCoroutineContext.INSTANCE, Channel.BUFFERED and BufferOverflow.SUSPEND. That needs imports for EmptyCoroutineContext, Channel and BufferOverflow. I'll also reword the comment so it no longer talks about a mask.

One edge case matters. Channel.BUFFERED is a sentinel that resolves to the default buffer size later, so it is not the same as capacity 0. I still need to confirm that these explicit values match what the mask used to fill in, because otherwise behaviour changes quietly. A test should collect the flow and check that block runs only on collection. It should also check that buffering and suspension on a full buffer behave as before.